The helper class `a_2` and its one-letter methods (`B`, `p`, `w`, `h`) are called across the app for file-existence checks, URL building, toasts and message formatting. Nobody can tell what a call does without opening the class. Callers should read clearly, with behaviour unchanged.

In EmojiAdapter, the item view starts with `downloaded` false. It is flipped to true when `a_2.B` returns true for `AppConfig.cachePath` plus the entity's resource. Other callers use `B` the same way: FileCacheUtils returns an empty map when it is false, and the image preview binding falls back to an OSS thumbnail URL. So `B` is a file-existence check. The other methods follow the same pattern from their callers: `p` appends three values to a StringBuilder and returns the result, `w` shows a toast for a view, and `h` concatenates an int into a message. I'm renaming the class and the methods rather than wrapping them, because a wrapper would leave the opaque name in place beside a second entry point.

Every import and every fully qualified reference has to change together, including call sites beyond the ones listed here, or the build breaks. The method bodies stay untouched, so behaviour is identical. A test should pin down that the emoji view's `downloaded` flag is true only when the cached file exists.